The waveform view's touch handling depends on an internal desugar runtime helper, ThrowableExtension, just to print stack traces. That class belongs to the build toolchain and is not a supported API, so the code is fragile across toolchain updates. Exceptions should be reported through the standard Throwable mechanism.

In WavViewAndRuler, the touch-end path wraps its work in a try/catch. When the short-touch case fires, it calls mWavAndRulerListener.onShortTouch with the frame from mSoundFile.screenFrameToFileFrameWithCorrection. The catch block hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a class the desugaring tool injects for its own use. Referencing it directly ties the source to toolchain internals that can move or disappear. The plain call, e.printStackTrace(), does the same job here, since the code only logs and swallows the exception.

I replace that call with e.printStackTrace() and drop the import. Behaviour stays the same: the exception is still caught, printed and ignored. I could switch to Log.e, since android.util.Log is already imported, but that changes where the output goes, and this cleanup is about dropping the dependency. Other files probably use the same helper and need the same treatment. After the change I still need to search the project so no reference to ThrowableExtension is left.